The UGate message handler always chooses its header type from the single global ugate.transport.main setting. When several services or sites run from one deployment, each needs its own transport header setting, under ugate.<service>.transport.main, so that one service's framing does not dictate another's.

Today getHeadInstance in UGateMessageHandler calls Header.newInstance with the literal key "ugate.transport.main". Every instance therefore resolves the same header class, whatever service it is running for. The other configuration reads are also moving to per-service or per-vendor keys. For example, RGateTransport is switching from mgate.addr/mgate.port to the vendor IP and port keys on Config. So this hard-coded key is the odd one out.

Rather than building the key string inside the handler, I'll read it from Config.TRANSPORT_NAME. That keeps key naming in one place next to the other derived keys. It probably has to be computed once the service identity is known. If Config resolves it too early or leaves it null, Header.newInstance will fail, so I need to check its initialisation order. A framing test should still parse a known header and check its fields, including the length.